The seckill (flash-sale) list screen no longer fits the shared base activity, event bus, refresh-list and timer APIs that the other shop screens now use, such as the order screen and the seckill details screen. It still calls and overrides the older method names, so it is out of step with the rest of the module. Please bring it in line with the current names so it builds again. Tapping items must still open the details screen, ad results must still arrive, switching tabs must still reload the list, and the countdown must keep ticking.

The activity is written against an older set of names. Its EventBus handler reads the event through `getType()` and `getData()` on `MessageEventBus`. In `initViews` it gets the root view with `CommonBaseActivity.rootViewOf(this)`, builds intents with `newIntent()` and wires paging with `bindRefreshList`. It overrides `inflateBinding()` and `createPageObservable(int, int)`. Its `RxTimer.RxAction` implements `action(long)`. `finishRefreshDelayed` calls `binding.srl.n()` after 400 ms, and I'm not sure what that method name is meant to say. The sibling screens are moving to `getRootView`, `createViewBinding`, `initRefreshLayout`, `createIntent` and `getLifecycleProvider`. That suggests the base classes and helpers were renamed together, and this screen was left behind.

The overrides are the dangerous part. If the base class now declares `createViewBinding()` and `loadData(int, int)`, then `inflateBinding` and `createPageObservable` no longer override anything. With `@Override` in place they fail to compile. Without it they would quietly stop being called, and the binding or the paging source would go missing. The same applies to the timer callback. If `RxAction` now expects `onTick(long)`, an `action` method is never invoked. The 11-second ad-error countdown would then never clear `adErrorShown`.

I could add old-name adapters to the base classes so this file keeps compiling unchanged. But the other screens are being moved to the new names directly, and two vocabularies in the base layer invite exactly this kind of silent non-override. So I'll rename at the call and override sites instead: `getKey()` and `getPayload()` on the event, `getRootView`, both `createIntent()` calls, `initRefreshLayout`, `createViewBinding`, `loadData` and `onTick`. The pull-to-refresh trigger becomes `autoRefresh()`, which states its intent. Behaviour should otherwise stay identical. The switch still matches "ShopSeckilListActivity广告". The payload is still cast to `ArrayMap`, and payloads whose `msg` is "初始化成功" are still ignored. Both item click paths still put `id` and `inletType` "2" on the intent for `MiaoShaDetailsActivity`. `loadData` still delegates to `ShopSeckillPresenter.loadKillPage(pageNum, pageSize, selectedId)`.

The comments also need care. Two of them explain that paging "goes through createPageObservable" and that the delayed refresh and the page loader read the same `selectedId` field. Those should name `loadData`, or they will point readers at a method that no longer exists. The ordering they describe still holds: `selectedId` is assigned before `finishRefreshDelayed` schedules the refresh, so the reload 400 ms later requests the newly selected slot.

The edge cases are the same as before, but worth rechecking after the rename. `getKey()` must never return null, because a switch on a null String throws. The event key must still match the string this activity emits on ad-item taps and passes to `loadRewardAd`. A null presenter in `loadData` must fall through to whatever the method already returns. Elsewhere, `MiaoShaDetailsPresenter` now calls `getView().createIntent()` and `getLifecycleProvider()`. `DHOrderActivity` moves to `binding`, `initRefreshLayout` and `setOnItemClickedListener`, and gains its own list loader on `HHListPresenter`. Any other callers of the old names in further files still need a look.

A Robolectric test should pin the observable behaviour rather than the names. Clicking a non-ad item should start `MiaoShaDetailsActivity` with the item's id and `inletType` "2". An event posted under the ad key should reach the handler, and the "初始化成功" message should be ignored. Selecting a time slot should refresh the list after the delay, with the new `selectedId`. The timer test should show that `adErrorShown` is cleared once the countdown reaches 0. That last check fails loudly if the `onTick` override is ever lost again.